PricesView in the transactions module still imports toSpacings, hide, setVisibleOrGone and PriceFormatter from old package locations. Those helpers have moved elsewhere in the codebase, so this view no longer resolves them. It should build against their current homes.

PricesView takes toSpacings from designtokens, the hide and setVisibleOrGone view extensions from extensions, and PriceFormatter from app.text. This looks like part of a wider package consolidation across the transactions module. Token helpers now live under cactus.tokens, view extensions under app.ui3, and the price formatter under app.format. Sibling views such as BuyerFooterView, and the fragments, are being moved to those same packages. Leaving PricesView on the old paths probably breaks compilation once the old packages are gone.

The fix is to repoint the imports only, with no behaviour change. I match the targets the other files use so every call site agrees. I leave the it.subito.transactions.api and impl imports alone. One thing to check: another file takes hide and show from it.subito.common.ui.extensions instead of app.ui3. I should confirm that app.ui3.hide exists with the same signature before choosing it here. A clean compile of the module is the real test, and existing PricesView behaviour tests should pass unchanged.